In the contacts list, rows whose sort letters begin with "!" but are longer than that single character lose their divider before a new section, even though all "!"-prefixed rows are meant to keep it. Separately, in selection modes a row's content area can remain disabled after reuse.

The divider logic in getView hides viewHolder.divider when the next row starts a new section, that is, when position + 1 equals getPositionForSection(section). The comment says rows whose sort letters begin with "!" keep their divider. The check, however, compares getSortLetters() to "!" for exact equality. A value like "!A" or "!!" therefore counts as a normal row and its divider is hidden. Changing the test to startsWith("!") brings the code in line with the comment. It does assume getSortLetters() never returns null. Other code may rely on that, but it needs a look. A test should cover one row with exactly "!" and one with a longer "!" prefix, each sitting just before a section start, and both should keep the divider visible.

When displayMode isn't -1, the branch resets contentView's background to white but never its enabled state. Rows are recycled, so if another path disabled that view, a reused row probably stays disabled. Calling setEnabled(true) next to the background reset restores a known state before any mode-specific handling, including the displayMode == 3 case, applies its own settings.